The rewarded-and-plus layout has no working data binding. Its binding implementation refers to types and ids the app doesn't provide, such as a `d_2` component, a `ViewIds` class and the methods `g()` and `k()`. It has no constructor that the binding mapper can call with just a component and a root view. The result is that `ViewRewardedAndPlusBinding.inflate`/`bind` can't produce a binding whose bottom bar is wired up. I want inflating `view_rewarded_and_plus` through data binding to work like the app's other layouts. The binding's `rewardedAndPlusBottomView2` should be the real view from the layout, its confirm/cancel callbacks should fire, and the binding should be retrievable from the root view.

The impl currently extends `ViewRewardedAndPlusBinding`. It overrides two methods with unclear names, `g()` and `k()`, which by their comments clear and report the dirty flags. It registers the bottom view's id through `app.res.ViewIds`. Its only constructor takes a `d_2` component, the root, and an already-resolved `RewardedAndPlusBottomView2`. None of this lines up with the androidx `ViewDataBinding` contract. The base class's `executeBindings` and `hasPendingBindings` aren't actually overridden. `invalidateAll`, `setVariable` and `onFieldChange` are missing. Nothing in the class can turn a raw inflated view into a binding, because nothing calls `mapBindings`.

I'll make the class conform to the standard generated-binding shape. That means importing `DataBindingComponent` and using `R.id.rewardedAndPlusBottomView2` from the app's `R` in `sViewsWithIds`, and renaming the overrides to `executeBindings` and `hasPendingBindings`. I'll add a public `(DataBindingComponent, View)` constructor. It delegates to a private `(component, root, Object[])` constructor fed by `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`. The private constructor casts `bindings[1]` to the bottom view and clears the tag on `bindings[0]`. It then calls `setRootTag(root)` so `DataBindingUtil.getBinding` finds it, and calls `invalidateAll()`. I'm keeping the three-argument constructor that passes the bottom view straight to `super`, since it is the base path. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` just return false. `invalidateAll` sets `mDirtyFlags` to 1 and requests a rebind, and `executeBindings` simply clears the flags.

Other pieces have to change with this. The abstract `ViewRewardedAndPlusBinding` needs `bind`/`inflate` entry points that resolve `R.layout.view_rewarded_and_plus`. The `DataBinderMapperImpl` must register the layout. It has to map the tag `layout/view_rewarded_and_plus_0` to the new two-argument constructor and throw on a mismatched tag. One edge case I'm watching: the count of 2 passed to `mapBindings` assumes slot 0 is the root and slot 1 is the bottom view. The layout XML probably needs to carry matching tags and the id, and I still need to check that.

A Robolectric test should inflate via `ViewRewardedAndPlusBinding.inflate` under an AppCompat theme. It should check three things. First, `rewardedAndPlusBottomView2` is the same instance `findViewById` returns. Second, clicking the confirm and then the cancel button invokes `onConfirmClick` and `onCancelClick` in that order. Third, `DataBindingUtil.getBinding` on the root returns the same binding.